The privacy settings screen reads and writes its settings through vague names like "privacy flag" and "update privacy". Two different server calls sit behind it, one sending a status and one sending uid, status and session id to update location sharing, yet both are called "privacy". That makes it hard to tell which toggle controls what. Related settings screens are being moved to descriptive names at the same time. The privacy screen should call settings and server operations by what they actually control, and its behaviour should stay exactly the same.

Today the activity reads NotifySettings.getPrivacyFlag() to set privacySwitch, and the mapping is inverted: a true flag shows the switch off. In privacyHandler, message 1 turns the switch off and stores true, and message 3 turns it on and stores false. Two worker paths talk to the server. One calls privacyManager.updatePrivacy(status) and treats a non-null result containing "ok" as success. The other calls privacyManager.updatePrivacyForUser(uid, status, sessionid) and looks for "200". None of these names says which setting it touches, and the second one is really about location sharing.

I'm renaming the calls to match what they govern. The stored flag becomes isShowBtgNum and setShowBtgNum, the first server call becomes setShowBtgStatus, and the second becomes updateShareLocation. What "btg" stands for isn't clear from this screen, but it is the name the settings and manager sides use, so I follow it. The other option is to keep the old names and explain them in comments. The file already carries such a comment about the inversion, and it doesn't fix the ambiguity for other callers. The same kind of rename is happening in ShieldSettingActivity and MsgNotifyActivity, so this screen should match them.

The inversion has to survive untouched. The check still sets the switch false when the flag is true, and the handler still pairs "switch off" with "store true", so the existing comment stays accurate. NotifySettings and the privacy manager class must expose the new names with the same semantics, and anything else still calling the old names probably needs updating too. A test should pin down that a stored true shows the switch off, and that success messages 1 and 3 store true and false respectively. It should also check that each worker path still calls the same endpoint with the same arguments as before.